The header-image upload in AccountLogic names its local File variable "flie", a misspelling that makes the code harder to read and search. The same typo appears in CircleLogic's image upload. Both should use the plain name "file" and behave exactly as before.

In uploadHeaderImage, the path is wrapped in a File that is misspelled "flie". That variable is used three times: the exists() check that triggers the "PATH error" toast, the getAbsolutePath() call passed to getBytes, and getName() for the "file_data" part. The misspelling has no effect on behaviour. It is only noise, and it makes the code awkward to search for "file". I rename it to "file" at every use in the method. I do not add a helper or reshape the upload flow.

CircleLogic.uploadImage has the same "flie" variable, including inside the MD5-based file_name parameter, so I fix it there in the same pass to keep the two methods consistent. Nothing outside these method bodies refers to the local, so no callers change. The rename has to cover every use, or the code will not compile. A compile succeeding is the main check. Existing upload behaviour, including the null-data error post, should be unchanged.